The address-delete callback passes an int named `count` through `confirmOrder` and `onAddressDeleted`, but the value is really a list type. The fragment then hands it to `loadTypedList` as that type. The misleading name invites misuse, so the parameter should be named for what it carries across presenter, view interface and fragment.

Right now `confirmOrder(String id, int count, String ori)` sends only the id to `deleteMainGrainOrderAddress`. On success, or on the `NO_DATA_CODE` error, it calls `getView().onAddressDeleted(count, ori)`. Any other error code goes to `super.onError`. The `DetailView` interface declares the same `count` name. The fragment's implementation forwards the value to `mPresenter.loadTypedList(count, resName, true)`. The value is therefore a list type, which matches the `type` parameter of `showAddresses`. The comment above the observer also says "count", so it has to change too.

This is a rename only. The number of parameters, their order, their types and the control flow all stay the same. I will rename the parameter in the presenter, the interface and the fragment so they line up. While I'm in the fragment, I will give other overrides clearer names as well: `result3`, `userId` for an `ApiError`, and `status`/`entity`. Their new names will follow the interface. There is no behaviour to test, so a compile check is enough.